The second advanced take-profit/stop-loss settings controller no longer builds against the current input-field, warning-label and RxJava APIs. It calls members the input views and the warning view don't offer, and it passes a possibly-null field text where non-null text is required. Its 500 ms debounce for the price warning also starts from a receiver and uses scheduler calls whose meaning is unclear. It should compile and behave like the first controller: the same labels, focus handling, estimate suppression and debounced warning, shown on the main thread.

The controller wires three composite inputs (priceInput, triggerInput, amountInput) through a `label` member. It uses that member to set label text via setTextAndRefresh and to attach focus and text watchers via bindFocusAndWatcher. When the close-all-positions toggle flips, it relabels the amount field. When the trigger type or price source changes, it calls handlePriceChange with etInput.text. updateEstimateText hides the estimate while ewlPrice reports isWarningShown(). The price-warning debounce starts from a bare `n`, then calls `.timer(500, TimeUnit.MILLISECONDS)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Those names are unclear and don't resolve to anything I can rely on.

The cause is a mismatch with the types the controller actually uses. The sibling AdvancedSettingsController is being moved onto the same API at the same time. It calls `tvLabel` on the same composite inputs and calls setTextAndRefresh and bindFocusAndWatcher as extensions on that label. It asks ewlPrice `isShowing()` and unwraps the input text with `!!`. So the right fix is to follow those same calls here rather than add adapters or compatibility aliases on the views. Aliases would keep two names for one thing and hide the drift.

For the text argument, etInput.text comes back nullable, and handlePriceChange probably takes non-null text. I could widen handlePriceChange to accept null, or pass `.orEmpty()`-style defaults. But the sibling uses `!!`, and an EditText's Editable is present once the view is inflated. Keeping `!!` in both controllers keeps them aligned. A null there would mean a broken view, not a state I should quietly treat as empty input.

For the debounce, I want the plain RxJava 2 form: `io.reactivex.Observable.timer`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscriber touches tvEstimate and the warning, so it must run on the main thread. I'll fully qualify Observable so the chain doesn't depend on what `n` was imported as. I still need to check that the existing Schedulers and AndroidSchedulers imports are the RxJava 2 packages, so the types line up. The dispose-before-reschedule logic stays as it is, so only the newest warning can surface after 500 ms.

Edge cases are few, but they matter. Relabeling on the close-all toggle has to keep working in both directions, from "all positions" back to "amount". The saved amount must still be restored after that. updateEstimateText must keep refusing to show the estimate while the warning is visible. With isShowing() that now depends on the warning view's own visibility notion, so I should confirm it means the same thing as the old check. The profit/loss dialog now passes `orEmpty()` entry prices to the first controller. If this controller is built from similar call sites, its constructor arguments may need the same look.

Tests should pin down the following. The stop-price label reads plan_order_stop_price after the header updates. The trigger label follows the calc type. Toggling close-all swaps the amount label and restores the typed amount. Changing the trigger type or price source recomputes from the current price text. Rapid price edits produce only one warning, delivered on the main thread after the 500 ms timer. While that warning is visible, the estimate stays hidden.